The native ad views keep animating their call-to-action buttons after the ad is closed: the plaque and banner pulses and the swing in the third view run on indefinitely on a detached view. A banner loaded without an icon can also leave the host window unable to draw frames. Closing an ad should stop its animations, and an iconless banner should leave the media slot hidden without blocking drawing.

In NewNativePlaqueView every style except 15 builds a local AnimatorSet that scales actionButton between full size and 80% and repeats forever. closeAd only reports openSuccess and calls super.closeAd(), so nothing holds the set to cancel it. I'll keep it in a public animatorSet field and cancel it in closeAd after openSuccess. A null check covers style 15, which never creates one. The banner's ctaButton pulse and the third view's actionButton swing probably have the same shape, so they need a look and the same close-time cancel. For the iconless banner, something probably registers a pre-draw listener that returns false and never removes it, which cancels every frame. That path needs checking so the media slot just stays hidden.

The tests should read the button's scale or rotation right after close. They should then advance the clock, 250 ms for the pulses and 50 ms for the swing, and require the value to be exactly unchanged. For the banner, they should load a bare native ad at index 3, show it, and advance time. Then dispatchOnPreDraw on the root's ViewTreeObserver must return false, so no listener cancels the frame.